The Robolectric tests walk through the app's screens against the stub server, but each test builds its own launch intents and casts views to read their text. The tests also cannot read the message of an alert dialog, which is how a failed download is reported to the user. Checking each screen on its own, including that failures say "No Information Found", should take little code per assertion, so the suite can cover many more screens and cases.

The base class, AppRun, can launch a screen, tap a row of an AdapterView and wait for images. Anything more is left to each test. CatalogueTest currently casts findViewById results to TextView inline. To get to SegmentActivity it starts from the dashboard and follows the started intent, so it cannot open a segment or battery-type screen directly with chosen extras. The failure tests I want, for an empty answer and for an unreachable server, need the text of the latest alert dialog, and nothing reads that yet.

I'm adding small static helpers to AppRun. text(View, id) and text(Activity, id) read a TextView's string; the Activity form searches the window's decor view. alertMessage() reads android.R.id.message from ShadowAlertDialog's latest dialog. intent(Class, String...) takes the extras as key-value pairs built on the Robolectric application context. Every screen is given strings like "sid" and "type", so string-only extras are enough. An odd number of extras would throw, which is acceptable in test code. alertMessage assumes a dialog was shown, and the tests assert on it right after launch. The ViewGroup import is no longer needed here. The tests should pin down titles, grid counts, cell text and the alert text.